Several screen tests each carry their own private copy of the same small helper that reads a TextView's text by id, and some also duplicate a list-rows helper. The tests should share one copy, so a fix or tweak happens in one place and new tests can reuse it.

SpeakingGameTest has a private static text(gamenoi, int) that casts findViewById to TextView and returns getText().toString(). WordGameTest and FlashCardsTest have the same method, typed to their own activity. LessonsTest and WordListTest inline the cast, and each also keeps its own rows helper that reads a ListView as "word" or "word*" when checked. Every one of these tests extends AppTestBase, so the natural home is a package-private static text(Activity, int) there, plus rows(Activity, int). Typing the parameter as Activity rather than a concrete screen lets every test call it unchanged, and the list id becomes a parameter so WordListTest's LV1-only version fits too.

In this file the work is only deletion. The local helper goes, and so does the TextView import, which probably nothing else here still uses. That is worth confirming before removing it. Existing calls like text(game, id) then resolve to the inherited method with the same behaviour. No new test is needed, because the existing assertions still cover what these helpers read.